The dispatch class that handles player recommendations, the session-config corruption fallback and the daily session-date pruning no longer builds. It relies on static fields, constants, a generator type and a preference-state method that the classes around it no longer offer. It also casts to a DataStore exception type it should not depend on. The build needs to pass again with behaviour unchanged. Recommendations must still reach their live data. A corrupted config store must still fall back to empty defaults. Stored date sets must still be pruned to today's UTC date, with the count key kept in step.

Today `DispatchFunction` switches on `dispatchId`. Case 10 and the Jav recommendation case push a bean into `PlayerRecommendData.videoRecommend` or `PlayerRecommendData.javRecommend` as static fields. Case 17 casts its argument to the androidx `CorruptionException`, logs a warning under "FirebaseSessions" and returns `SessionConfigValues.DEFAULT`. Case 18 walks a `PreferencesState` and drops every set that lacks today's date. It rewrites each remaining set to hold one element and writes the number kept under `SessionIdGenerator.countKey`, or removes that key when nothing is kept. Today's date comes from `SessionIdGenerator.formatTimestamp`. One constructor takes a `SessionIdGenerator`, but the comment says it ignores that argument and only selects id 18.

These references no longer line up with the code around them. `PlayerRecommendData` now looks like a Kotlin object, so its live data comes through `INSTANCE.getJavRecommend()` and `INSTANCE.getVideoRecommend()`. The preference state writes through `set`, not `put`. The count key now lives on `PreferenceGroupStore.COUNT_KEY`. I still need to confirm that this is the same key the rest of the session code reads. The remaining question is what to do about the `SessionIdGenerator` and `SessionConfigValues` references.

For case 17, all the code does with the exception is log it, and `Log.w` takes any `Throwable`. Casting to `Throwable` removes the androidx DataStore import from this class. That exception is probably an `IOException` subclass thrown by the store, so nothing is lost. As the fallback I construct `SessionConfigs` with all five fields null, which means "no overrides". I should check that this matches what the old `DEFAULT` held and that consumers treat null as "use built-in default". For the constructor, the argument is unused, so widening it to `Object` keeps existing call sites compiling without keeping the generator type around.

For the date, a small private helper here is simpler than chasing a formatter on another class. It produces "yyyy-MM-dd" in UTC with a fixed `Locale.UK`, so digits stay ASCII whatever the device locale is. It builds a fresh `SimpleDateFormat` on each call, which avoids that class's thread-safety problem. The risk is that the stored sets were written with a different pattern or time zone. In that case every set would be pruned, so the writer side needs a look to confirm it uses the same UTC year-month-day form.

Edge cases in case 18 stay as they are. Today is still computed per entry, so a run that crosses UTC midnight could judge entries against different dates. That is existing behaviour and I leave it alone. The check for duplicate elements when rebuilding a set, and the `checkMutable` call before removing entries straight from `valueMap`, also stay as they are. Writes now go through `set`, which probably performs the same mutability check that `put` did. I should confirm that.

A test should fix the clock, or compare against the helper's own output. Given two sets that contain today's UTC date and one that does not, it should assert that two keys remain, each holding exactly {today}, and that the count key holds 2. With no matching sets, the count key should disappear. For case 17, passing an `IOException` should return a `SessionConfigs` whose fields are all null, without throwing. For the recommendation cases, a bean with a non-null list should reach the matching live data, and a bean with a null list should leave it untouched.